A contact with an empty display name crashes the app wherever its letter badge or fast-scroll label is drawn, because the code assumes the name has at least one character. Such contacts should show an empty letter instead of crashing, and names that are not empty should look the same as now.

In EventAdapter, the storage row puts the first character of the contact's display name into txtLetter using String.valueOf(getDisplayName().charAt(0)). The comment above it even says a non-empty name is needed. An empty string makes charAt(0) throw StringIndexOutOfBoundsException, so one unnamed contact takes down the whole screen. The same pattern appears in ContactStorageActivity, SpeedDialContactAdapter, ContactDetailAdapter, the recent and restore binders, and each branch of ScrollLabelProvider, so they should all change together.

Instead of adding an isEmpty check before every charAt, I'll call StringsKt.take(name, 1). Kotlin is already on the classpath, and take gives back the first character, or an empty string when the name is empty. That keeps each call site to one expression and gives the same result as before for any non-empty name. This does not handle a null display name; whether getDisplayName can return null still needs a look. The comments that describe the old throwing rule should be reworded. A test should check that an empty name gives "" and that "Anna" gives "A".